Loading import formats throws a NullPointerException when one of the underlying queries fails. The shared execute() call appears to hand back null when it cannot run a statement, and the format loader then calls next() on that null result. That turns a database hiccup into a crash of the whole lookup. A failed query should instead leave the list of formats without that query's rows, so callers still get a usable (possibly empty) list. This matches how the other DB-backed lookups are being hardened.

In FormatoImportLoader, every branch of the format lookup follows the same steps. It sets the prepared-statement parameters, such as the boolean flags at positions 2 and 3. It then assigns rs = execute() and loops on rs.next() to build FormatoImport objects from NOME, DELIMITATORE and the other columns. When execute() returns null, which the sibling classes now treat as the result of a failed execute, the first rs.next() throws a NullPointerException. I have not yet checked whether that exception gets caught and handled in this method. Either way, the caller gets no formats.

The fix is to guard each loop so it is skipped when rs is null. The while loop then behaves exactly like an empty result set, and vettoreFormati keeps whatever earlier queries added. I prefer this small per-site guard to changing execute() to throw or to return an empty ResultSet. DBAnagraficaObbligato, DBModalitaPagamento, DBModalitaErogazione, DBCodiceCPA and DBTesti all get the same null check, so execute()'s contract stays as it is and the change stays local. There are six loops across the nested branches, each paired as a true/false query, and all six need the guard. Missing one would leave the crash on that path.

One thing still needs a look: the code after the loops, probably an endSelect() or a close, should also tolerate a null rs. A test should make execute() return null for one or both queries in a branch. It should then assert that no exception escapes and that the returned vector holds only the rows from the queries that succeeded.